The card-collection helper and its point-parsing method no longer build against the band model and the Lottie parsing library we actually ship. The helper reads band fields and an enum that the multi-band model no longer exposes that way. The point parser targets a reader type and parser entry point that are not usable from our code. I want the helper to work against the model's real public accessors and band-type enum, and to parse points with Lottie's own point parser. Behaviour must stay the same: which bands contribute live card items, which band supplies the header type and title, and how points are scaled.

Today `collectCardItems` walks the list of `MultiBand`s and reads `band.type` as a `BandType`. Only the live types contribute items: LIVE_CARD, LIVE_LIST, LIVE_LIST_PLAYER and LIVE_RANKING_COLOR. For those bands it scans `band.items` for `TitledDataHolder` entries, and every other band gives an empty list. The header band is the first candidate whose type is one of LIVE_CARD, LIVE_LIST or LIVE_LIST_PLAYER, so LIVE_RANKING_COLOR adds items but never heads the section. The header band's type name and `title()` then feed the result. None of this resolves against the model as it now is. It exposes `getBandType()` returning `BandType2`, `getBandItemModels()` and `getTitle()`, so the fix is to move every access over to those accessors and that enum.

The same goes for the header lookup, the null-safe `headerType` and the title. I keep the exact set of types in both conditions so the ranking-color exclusion from the header survives. The null paths stay as they are: with no header band, the type and title are still null.

The `parse(JsonReader2, float)` method delegates to `JsonValueParser.parsePoint`. The natural move is to implement Lottie's `ValueParser`, but that interface is package-private in the library, so I cannot implement it or keep `@Override`. Instead I make `parse` a plain public method. It takes Lottie's moshi `JsonReader`, declares `IOException` and delegates to `PointFParser.INSTANCE.parse(reader, scale)`. I leave a comment saying why there is no override. Callers of `parse` probably need a look: they must pass the moshi reader and now have to handle the checked exception. I also need to confirm that none of the interfaces this class implements still requires the old signature.

Tests should cover several things. A mixed list of bands should yield items only from the four live types, and only the `TitledDataHolder` items from those. A list where LIVE_RANKING_COLOR comes before LIVE_CARD should still pick LIVE_CARD for the header type name and title. A list with no live bands should give null type and title. `parse` should return the point scaled by the given factor.